When picking a new image for the wallpaper strip, there is no way to put a placeholder tile at the front of the strip while the image is still being chosen. The strip's click handling expects such a tile, so picking an image breaks or shows nothing. The activity should be able to create a tile that carries its info and shows whether it is selected, so the strip stays consistent while the pick is in progress.

Today the activity only appends finished tiles, by calling E.addView(tile, lp). TypedClickListener 17 needs a fresh tile it can insert at the front of the strip itself while the image pick is in progress, and nothing in the activity builds one. I'm adding a public factory, o(parent, info, selected), to keep tile construction in one place. It returns a square ImageView of 96 dp, scaled by display density, with 8-pixel margins in LinearLayout params. The tile stores info as its tag and is tinted 0xFF3F51B5 when selected and 0xFF606060 otherwise. It does not attach the tile to anything; the caller decides where it goes. The odd single-letter name is kept because the listener probably already calls o by that name.

The parent argument is currently unused. I still need to check that the listener passes a LinearLayout-compatible parent, so that the layout params fit once it calls addView at index 0. A test should confirm that the returned tile has no parent, that its tag equals the given info, that its background color follows the selected flag, and that its size follows the density.